The browse screens are only loosely covered by tests. Category chips are checked with "contains", so wrong order, duplicates or a stray chip would pass. Nothing checks that the poster URL travels to the movie and series detail screens. Nothing checks the error view and its retry button when the backend is down. The favorites chip is checked only for movies, through a slow detail-screen round trip. Nothing checks category matching or the ad slots in the poster grid. I want the browse tests to pin all of this down exactly, so regressions in these user-visible behaviours fail loudly.

Today the browse tests are mostly smoke checks. The live TV test waits for "Sports" anywhere in the fragment's view and then taps it. The movies test asserts only that the chip texts contain "Favorites", "Action" and "Documentary". The series test waits for "Kids" among the chips and checks nothing about the full list. The detail-launch checks cover `stream_id`/`series_id` and `title`, but not `image_url`, so a detail screen could lose its poster without any failure. The only favorites-chip coverage sits in the detail screens test. It taps the star, restarts the app and then taps the chip, which mixes three concerns in one long test.

For the chips, I'll assert the exact text of `categories_recycler`. That is "All\nNews\nSports\n" for live TV, "All\n★ Favorites\nAction\nComedy\nDocumentary\n" for movies and "All\n★ Favorites\nDrama\nKids\n" for series. On live TV I'll also narrow the wait to the chip list, so a channel title containing "Sports" can't satisfy it early. For the intents, I'll check `image_url` against the backend's `/img/vod_103.png` and `/img/series_201.png` on `BackendServer.httpPort()`.

For errors, I'll start the app, stop the backend, then open the movies or series tab. I'll wait for `error_layout` to become visible and require it to show some text. Then I'll restart the backend, click `retry_button`, wait for a known title in the grid, and expect the error layout to be GONE. That pins down both halves: the failure is shown, and retry clears it once data arrives.

For favorites, I'd rather seed storage directly through `FavoritesManager.toggle` and wait on its callback than drive the star UI. It is faster, and it keeps the chip test about filtering, not about the detail screen. The detail screens test can then drop its combined restart-plus-chip test and reuse the same seeding helper. Persistence across restarts probably belongs in a small test of the favorites store itself. The edge case that matters is type separation. Id 101 is stored as a series and 201 as a movie, and neither may appear under the other tab's chip. The movie chip with 102 and 104 stored should give exactly Harbor Heist and Deep Reef, and typing "reef" into `search_input` should narrow that to Deep Reef, which proves the chip and search combine. On series I'll wait for the Favorites chip text to appear before tapping, since the chip list may fill after the grid.

Category matching needs its own check. Under Action the grid should be Night Runner and Harbor Heist, and searching "laugh" there must give an empty grid. Laugh Track is not an Action title, so matching must be on whole tokens of the category ids, not substrings. I probably need to confirm the fixture's category ids to be sure this case really exercises the token rule.

Last is the poster grid layout, which I can test without any activity. With 13 posters, `PosterAdapter` should report 15 items. The view types and spans from `PosterSpanSizeLookup` should run six posters of type 0 and span 1, then one ad of type 1 and span 3, and repeat, ending with one more poster. Binding position 14 into a holder made under a plain `FrameLayout` must show "Poster 12". That proves the adapter maps positions past ad slots back to the right poster, which is where an off-by-one would hide.